NotificationGroupItem refers to Compose runtime types by the short names o_2 and u. A reader can't tell what they stand for. The casts and locals for the composer and its implementation should use the real names, Composer and ComposerImpl, the same way the sibling list-item classes in this package are being updated. Behaviour must not change at all.

Both variants of the lambda in NotificationGroupItem do the same thing. Each casts the incoming composer value to o_2, then casts it again to u to call O(flags & 1, (flags & 17) != 16). If that check fails, each calls R() and returns ng.x_2.a. The names o_2 and u give no hint that they are the Composer interface and its ComposerImpl implementation. CertificateListItem, ComposeLambdaContent and NavBarContent are moving to Composer, ComposerImpl, CompositionLocalMap and State, so this file should follow for consistency.

The change is only a rename. I replace the two runtime imports and retype the four locals and casts in both branches. The calls O and R and the field accesses stay exactly as they are. The flag logic and its comment don't change, and neither does the return value. I am not renaming the other short names here, such as bh.f_2, ch.l, ng.x_2 and androidx.compose.foundation.lazy.a_2. Those belong to a broader pass and would make this change harder to check. Before I call it done, I still need to confirm that Composer and ComposerImpl exist in androidx.compose.runtime and that they are the same types o_2 and u referred to. If they are not, the casts would break at runtime. A test should run both variants with flags 16 to check that R() is called, and with something like 17 to check the normal path. Both runs must behave the same before and after the rename.